On the customer reconciliation screen, changing the region, market, distributor or month leaves the previously loaded statement and its details on screen. Those details belong to the old distributor and month, so they go stale and can be submitted by mistake. Any change to these selections should clear them.

Today DatePick.show only writes the formatted date into the target TextView. The caller cannot hook anything onto a pick. RegionChain clears only the levels beneath the one just picked, and a distributor pick clears nothing. The reconciliation fields (statement number, totals, dates and so on) depend on both the distributor and the month, so none of these picks touches them. I'll add an overload of show that takes a Runnable to run after the date is set. The existing four-argument show delegates to it with null, so current callers behave the same. A callback is better than having DatePick know about the other fields, because the same RegionChain clear routine can then serve both the date picker and the chain.

The Runnable is run only when a date is actually set, and a null callback has to be skipped. A test should check two things: picking a month clears the statement fields and the month text is still set, and picking a distributor clears those fields too. The other DatePick callers probably need a quick look to confirm they still compile against the unchanged signature.